The setting popup code in LiveRoomActivity casts the results of findViewById to ImageView even though the method is generic now. The same redundant casts appear across other views, dialogs and fragments. Those casts add noise and lint warnings, and the code should read cleanly without them.

In LiveRoomActivity, the setting popup looks up beautyIcon, flashIcon and muteIcon with settingPopupView.findViewById and casts each result to ImageView. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts do nothing except draw redundancy warnings. I'll drop them and leave the assignments otherwise unchanged. The ids stay the same, so the setSelected calls that set the starting icon states afterward behave as before. A wrong-type view would still fail at the assignment, just as it does now.

The same pattern appears in NoDataView, BaseActivity's toolbar lookup, BaseController and its subclasses, AccreditDialog, ConfirmDialog, PersonalInfoDialog and RecordIJKPlayerFragment. I'll clean those up together. The controllers' Integer.valueOf wrapping around layout ids is redundant too, since autoboxing handles it. This is purely cosmetic, so no new test is needed. A build with no behavior change is what matters.